The shared helper class behind our network check, fragment switching, loading dots and keyboard hiding uses single-letter names like `t.o`. Call sites such as the admissions failure handler are hard to read. Give the class and its helpers names that say what they do, with no change in behaviour.

In `AdmissionsCallback2`, the failure path makes the recycler view visible. It then shows `please_check_internet_connection` when the error is a `SocketTimeoutException` or when `t.o(this.fragment.activity)` is false, and `no_data_found` otherwise. `t.o` asks `ConnectivityManager` for the active network and returns true only if one is connected. If the manager is null it returns false, so that case also gets the connection message. None of that is wrong. The only problem is that nothing at the call site tells a reader what `t.o` checks.

I'll rename the class and its methods in place, keeping it in `b.b0`. I won't add readable wrappers next to the old names, because that would leave two names for each helper. This means every importer of `b.b0.t` has to switch its import and calls. That includes this callback, the other OT, IPD and admission callbacks, and probably more callers of the fragment, loading and keyboard helpers that I still need to find. Tests should pin down that the message choice is unchanged: a timeout gives the connection message, no network gives the connection message, and any other error gives `no_data_found`.